The brush settings accessor `getColor2()` on `ToolBarBaseSp` has an unclear name. It returns the brush color, including its alpha, and is called from the page editor, the pen popup, and the brush toolbar helper. Readers have to guess what the "2" means. The toast helpers are ambiguous in the same way: `ToastUtils.showToast` is overloaded for string resources and raw text, and neither overload states the duration. Callers should use names that say what they return or show. Current behaviour must not change: the same colors are applied and recorded, and the same short toasts appear.

In the page editor, `getColor2()` on a `ToolBarBaseSp` is the single source of the active pen color. It is read when the stylus view state is restored for a default brush type, and when the one-stroke form is set up through `setPenColor`. The pen-color getter reads it both in ONE_STROKE_SHAPING mode and for the current brush. After a stroke, its value is passed to `addRecentColor`, whether the stroke came from one-stroke mode, from shaping, or from the brush-type settings. Separately, the paste path checks `isAttachmentExceeded` and `isImageExceeded` before any mode switch. On either one it calls `ToastUtils.showToast` with a resource id, logs a warning, and returns.

None of this is broken. The issue is naming. "Color2" says nothing about what it returns, and a comment in the pen popup had to explain that reading it back carries the new alpha. `showToast` hides both the argument kind and the duration. I want names that describe the result: `getBrushColor()` for the settings object, `showShortToastRes` for resource-id toasts, and `showShortText` for string toasts.

One option is to keep `getColor2()` and add an alias, which would leave two names for one value. The better route is to rename and update every caller at once. In this file that means the stylus state restore, the recent-color recording branches, the one-stroke setup, the pen-color getter, and the two paste toasts. The same work is needed in the pen popup, the brush toolbar helper, the attachment import manager, and the version update activity. While in the popup I will also move `setSelectedColor` on the recent-colors adapter to `updateSelection`. Other call sites may exist, and the compiler will find them if the old names are removed. I still need to check whether any reflection or subclass overrides depend on `getColor2`.

Some edge cases need care. The one-stroke settings and the brush settings must keep their separate paths: shaping and one-stroke strokes still record into `getToolBarOneStrokeSp`, not into the brush type's settings. `getBrushSp(null)` has to keep resolving to the current brush. The renamed toast methods must keep the short duration and the same string resources, so the attachment and picture limit hints read exactly as before. A stale comment in the popup still mentions `getColor2`; I should correct it so it does not point to a name that no longer exists.

Tests should confirm that `getBrushColor()` returns the same packed color-with-alpha integer that `getColor2()` returned. In particular, after `setBrushAlpha` the returned value must reflect the new alpha, because the popup relies on that. A test of stroke completion should check that the recent colors for one-stroke, shaping, and normal brush strokes each receive the current color. For the paste path, a test should check that exceeding either limit still shows the right short toast and leaves the edit mode unchanged.